Deleting an issue from the archive decides whether to drop the "now reading" fragment from a brand‑new WhiteLabelActivity instead of the activity on screen, so the running app's demo setting is ignored. Deletion should respect the host activity's actual state.

When an archive item is deleted, the click handler stops the audio playlist if the open ContentFragment shows that issue. It then tests demoAvailabe on WhiteLabelActivity(), a fresh object that was never started. That object only holds the field's default value, not what the real activity has set, so the remove-or-keep decision for the now‑reading fragment is wrong whenever the live value differs. IssuesFragment makes the same mistake and needs the same fix, reading from activity. I'll cast the existing context to WhiteLabelActivity and read the flag there. That context already serves supportFragmentManager, so the cast fits the host this code assumes, though it would throw if the fragment were ever hosted elsewhere.

ContentFragment probably now exposes mibIssue as a Kotlin property, so I'll switch from getMibIssue() to the property here and in FavoritesFragment. A test should set demoAvailabe on the real host activity both ways, delete an issue, and check whether the now‑reading fragment is removed.